The release-goods form has several reliability problems. Voice dictation can repeat text from an earlier session and keeps the speech recognizer alive after the screen closes. The video-recording quality hint is not honoured. A cursor used to read a recorded video can stay open if reading it throws. After picking more images, uploading can start at the wrong picture. The form can also be submitted while the main picture has not finished uploading, which sends an unusable main-picture address. Each session should start clean, resources should be released, the right images should upload, and submission should wait for a successfully uploaded main picture.

Starting with dictation: each listening session saves the text already in the field into etVoiceTextBefore so the result is appended, but mIatResults, which collects partial results, is never reset. The second session therefore rebuilds its text from the first session's fragments as well. I clear mIatResults at the point where listening starts, next to the snapshot of the existing text. Also, recognizer is never released when the fragment goes away. I add an onDestroy that calls cancel and destroy, then sets the field to null before calling super. The null check matters because the recognizer may never have been created.

For video capture, startrecord puts 0.5 into MediaStore.EXTRA_VIDEO_QUALITY. That extra is meant to be an integer, 0 or 1, so a double is probably read as missing and the camera falls back to its own default. I pass the integer 0, which asks for the low-quality setting that 0.5 seemed to be aiming for.

In the video result handler, the cursor from resolver.query is closed only after the moveToNext block runs normally. getColumnIndexOrThrow, or anything after it, can throw and leave the cursor open. I wrap the body in try and do the close in finally, keeping the existing null check around both. This is a structural fix only and the behaviour inside stays the same.

Image selection is the subtle part. New paths are appended to pics, and the chained upload starts at index existingPics.size(). That only matches the first appended position if pics holds exactly the existingPics entries when appending begins. If pics holds anything else at that point, the upload may start on an old picture or skip a new one, and the guard `pics.size() > existingPics.size()` can fire when nothing was added. I could try to reason about how existingPics relates to pics, but it is simpler to record pics.size() as firstNewIndex just before the append loop. Then I upload from that index only when pics grew past it. The three-reselected-plus-two-new example still starts at index 3.

On submit, mainPicUrl is taken from whichever picture is flagged with isType, whether it uploaded or not. Other pictures are already filtered by isSucceed. If the main picture's upload failed or is still running, getPic is probably still a local path. In that case I now show a toast saying the main picture has not finished uploading and return before anything is sent. I chose to block the submission rather than silently fall back to another image, because picking a different main picture would be the user's choice to make.

Tests should pin down a few things. A second dictation session must produce only its own text, appended to what was in the field. Destroying the fragment with or without a recognizer must not crash. Adding images when pics already holds entries must upload starting exactly at the first new index, and adding only duplicates must start no upload. A query that throws while reading must still close the cursor. Submitting with an un-uploaded main picture must show the toast and send nothing.